When lyrics are saved from the Gremlin screen, the timestamp in the file name leaves out the minutes. Two saves in the same hour whose seconds happen to match get the same name, and the later one silently replaces the earlier. Each save should keep its own file, with the minute included in the name.

Right now writeLyrics in Gremlin builds the date stamp with SimpleDateFormat using "MMdd_HHss". That gives month, day, hour and seconds, with no minutes, so 15:07:42 on 14 March becomes "0314_1542". Saves at 15:07:42 and 15:33:42 would get the same name. The fix is to add "mm" between the hours and the seconds, which gives "0314_150742". The order becomes a plain month, day, hour, minute, second, rather than some other layout. Saves less than a second apart can still collide. That is acceptable for manual lyric saves. The comment above the formatter describes the old pattern, so it needs to be rewritten to match.

The same broken pattern appears in the other studio activities: LeasedLife, Pergatory, FalsePretenses and one more. They should all get the same fix so file names stay consistent. A test should go through each studio, save a lyric, and check for the "Lyric Saved" toast. It should also check that exactly one file in DemoTape matches the name, then "_Lyrics", four digits, an underscore, six digits and ".txt".